Several Hilt fragment base classes, including the owner onboarding container fragment, depend on the nested FragmentContextWrapper class in ViewComponentManager. They import it directly, declare their componentManager field with it and build it with `new`. That ties these classes to one internal detail of the Hilt runtime, and the classes stop compiling or linking when the runtime changes how it provides that wrapper. The fragments should keep their current behaviour and their attach checks, but without depending on that concrete nested type.

Right now the fragment base class stores a `FragmentContextWrapper` in `componentManager`. It builds one in `initializeComponentContext` from `super.getContext()` and another in `onGetLayoutInflater` around the inflater. In `onAttach` it reads the stored wrapper and checks, through `FragmentComponentManager.findActivity`, that a repeat attach goes to the same activity. The only reason the nested class is named at all is construction and typing. Nothing here calls anything specific to `FragmentContextWrapper`. The field is only passed to `findActivity` and used as a context.

The fix is to ask `FragmentComponentManager` for the wrapper through its `createContextWrapper(context, fragment)` factory. I will widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The import swaps accordingly. I do not want to keep the concrete type and only change the import path, because that still hard-codes where the class lives. The factory leaves that choice to the runtime. I need to confirm that `findActivity` accepts a plain `ContextWrapper`, or a `Context`, so that the check still compiles. I also need to confirm that nothing else in the class or its subclasses reads `componentManager` as the concrete type.

The behaviour should stay the same. The wrapper is still built only on the first call, `needsContextFix` is still set from the first context, and the message in the `onAttach` check does not change. The same pattern appears in the employee onboarding container, the permission, the notifications list and other fragment bases, so they all change together. A test should attach a fragment, inflate a view and check that the view's context resolves to the hosting activity. It should also check that a second attach to a different activity still trips the `onAttach` check.